Calls that add request parameters carry explicit `(Object)` casts on every value passed to `putParam`, e.g. `putParam("device_id", (Object) userId)`. These casts add noise and make the request-building code harder to read. They also suggest that callers must widen their arguments by hand. Drop the casts at the call sites while keeping the same parameters sent, so request setup reads plainly.

In TaiKangDoctorActivity, both the "query"/"kidMessage" pair and the single "query" detail request build a `CaptchaRequest`. Each `device_id` and `qid` value passes through an `(Object)` cast before reaching `putParam`. The same pattern runs through many other request builders, such as the insured fragment, payment, connection and device query code. The values are Strings, or getters that probably return Strings, so the cast only widens them to a type the parameter likely already accepts. I plan to remove the casts rather than add String-typed overloads, because an overload could change which method is resolved. Plain removal keeps the call binding to the same `putParam(String, Object)`, assuming that is the only matching signature.

One thing still needs a check: whether a `putParam` overload with a narrower second parameter exists on `FormRequest`, `InsuranceRequestParams` or their subclasses. If one does, dropping the cast would quietly route calls elsewhere. If there is none, behaviour is unchanged, including when `getQid()` or `user.getId()` returns null. A test should confirm that the built query carries the same `device_id` and `qid` entries as before.